The editor code, this utility class included, carries a lot of noise: raw collections with manual boxing and unboxing, iterator loops with hand-kept counters, and local variables that only copy a value before passing it on. None of this changes behaviour, but it makes the gradient-background and layer-restore paths harder to read and review. I want these spots tidied into plain, idiomatic Java while keeping exactly the same results.

In the gradient branch for template type 4, the code splits the comma-separated gradient colors into a raw ArrayList. It boxes each parsed int with Integer.valueOf. Then it copies the list into an int array through an Iterator, with a separate counter and a cast back to Integer before intValue. The list is only ever used as a source of ints, so I'll give it a proper type, ArrayList<Integer>, and rename it to colorList. Autoboxing then handles both directions. An indexed for loop over colors.length replaces the iterator, and the Iterator import can go.

The behaviour must stay the same. An empty gradient string is still skipped by the equals("") guard. A single color still fails the size() > 1 check and falls through to return null. Integer.parseInt still throws on a malformed entry, as before. Indexed get on an ArrayList keeps insertion order, so the colors array comes out identical.

In the layer restore loop, left and top are just aliases of x and y before setX and setY. I'll pass x and y directly. The comment saying the list now holds view coordinates stays true.

Other panels and adapters get the same kind of cleanup: unused findViewById locals, redundant casts and explicit boxing. Those are separate edits. There is nothing new to test. A check that a type-4 template with two or more colors builds the same GradientDrawable, and that one color returns null, would pin this down.